When an app is opened from the app center, it does not open its view the way that app's config says, because the configs are never loaded beforehand. For example, an expense app configured as a web page does not show as one, and scanned app links do not open their records right away. The app center should know every app's config before the user taps anything.

Today loadMenus in HomeAppCenterFragment only fetches the menu list through AppCenterApi.loadAppCenterMenus for the cached enterprise id. Nothing fills the app-config store that AppNavigateHelper probably reads when an app is opened. So navigation falls back to a default, or possibly waits for a config that never arrives. I want to fetch all configs from the app-config manager service with getAllAppConfigData and hand the result to setAppConfig, passing null as the second argument. Doing this in loadMenus ties it to when the app center shows, so it runs before any tap. I keep it as a separate fire-and-forget call instead of chaining it with the menu request, so a failed config fetch doesn't block the menus. A tap made before the configs arrive still won't see them. That is acceptable for now, but I should check what AppNavigateHelper does when the config is missing.

Tests should open the expense app through the real 应用 → 行政办公 → 费用报销 path and get a WebBrowserActivity with applet info. They should also cover 工作圈, which needs a cached user. For the QR scanner, the test should only assert isFinishing, since InfoActivity now opens at once.